The search results layout has had its views renamed. The results list is now `resultsList` instead of `searchItemsContainer`, and other views have new names too. The top-margin animation still refers to the old binding property, so it no longer compiles against the updated layout. The animation needs to target the renamed results list so the slide-in margin animation keeps working.

TopMarginAnimation reads the starting top margin from the results container's layout params, falling back to 0 if they are not MarginLayoutParams. On each frame it interpolates toward targetMargin, casts the params to ConstraintLayout.LayoutParams, sets the new top margin, keeps the left, right and bottom margins, and reassigns the params to trigger a relayout. All three accesses go through binding.searchItemsContainer. The binding property for that view is now resultsList, and SearchScreen and SearchStateController already use resultsList for alpha and visibility. So this class is the part that still points at a name that no longer exists.

The fix is to switch all three references to binding.resultsList and leave the interpolation math alone. The hard cast to ConstraintLayout.LayoutParams stays. I should still confirm that resultsList's parent is a ConstraintLayout, because otherwise the cast throws at runtime. A test should check that the top margin moves from the start value to the target while the other margins stay unchanged.